PlayerProfileActivity's ad listeners reach the activity's own fields through public static helper methods that take the activity as a parameter. This indirection adds noise and exposes internals publicly for no reason. Listeners should use the fields directly, and the class should stop publishing these pointless static accessors. Ad loading and showing behaviour stays the same.

The activity declares two public static methods, getInterstitialAd and getInterstitialHelper, whose comment says they exist so anonymous listeners can reach fields. Each one just returns the field from the instance passed in. Inside the AdMob-style onAdLoaded, the code calls getInterstitialHelper(PlayerProfileActivity.this) twice, once for isLoaded() and once for show(). In the Facebook onAdLoaded(Ad), it calls getInterstitialAd(PlayerProfileActivity.this).show(). Anonymous inner classes can already read the public fields interstitialHelper and interstitialAd of the enclosing activity directly, so the helpers add nothing. I'll delete both and refer to the fields by name. Keeping the helpers as private methods would still be needless indirection.

Behaviour is unchanged. The field is read at callback time either way, so a field reassigned before onAdLoaded still resolves the same. Other code probably does not call these public statics, but I need to confirm that with a project-wide search. The same cleanup is going into several fragments. A test only needs to confirm that an interstitial still shows when it loads.